The splash screen's config-loading code uses misspelled or unclear names. The ad unit field reads "interssial", the config address is called "jason", and the temporary video arrays have names like "tttitle" and "urrrll". The list adapter's click handler also uses a generic parameter name. These names make the code harder to read and search. The misspelled public field also spreads the typo into every caller. I want clear, correctly spelled names, with the interstitial field exposed as `ads_interstitial`. The app's behaviour should stay exactly the same.

Today `SplashScreen` reads the config address from the string resource into a static called `jason`. `FetchData` opens that URL and walks the returned array. For the entry matching `PACKAGE_NAME`, it fills `gambar`, the video arrays and the ad ids. When `active` equals "ad" it uses the `ad_inter`/`ad_banner` keys, and for any other value the `fb_` keys. The interstitial id lands in a public static named `ads_interssial`, which is a misspelling of "interstitial". The video loop builds two local arrays named `tttitle` and `urrrll`. None of these names says what the value is, and the misspelled public one leaks into callers.

This is purely a rename. I'm giving the statics and locals readable names: `jsonUrl`, `ads_interstitial`, `titles` and `urls`. I leave the control flow alone, including where the loop assigns `video_title` and `video_url` and how the two array lengths are computed. Any change to how they behave belongs in its own, separately reviewed change. I'm also keeping the resource key `R.string.jason` as it is. Renaming it would mean touching resource XML and anything else that references it. That is wider than this cleanup, though it could follow later.

`ads_interstitial` is public, so every reader of the old field has to move with it. The test class asserts on it for both the "ad" and "fb" paths. Other activities that show interstitials probably read it too, and I still need to search the project for `ads_interssial` to catch them all. Otherwise the build breaks. `jsonUrl` is package-private, so that rename should stay local, but a quick search is still worth it. While I'm tidying names I'll change the `arg0` parameter in `ListViewAdapter`'s `onClick` to `v`. It is unused in the body shown, so nothing else changes there.

For tests, the existing Robolectric cases already pin down the behaviour that matters. They check that `gambar`, `video_url` and `video_title` hold the expected values, and that the interstitial and banner ids come from the `ad_` keys when `active` is "ad" and from the `fb_` keys otherwise. They only need to reference the renamed field. If they pass unchanged apart from that, the rename has altered nothing observable.